Chat tests that need the bubble of the most recent message have to dig it out of the row themselves, copying the row-and-child indexing that the tap helper hides. The test helpers should offer the last message's bubble directly, so tests stop duplicating that layout knowledge.

Today `tapLastRow` takes `rows(chat)`, casts the final row to a ViewGroup and clicks its child at index 1. The picture test in the chat test class copies that same indexing by hand inside its `waitFor` lambda. It calls `rows`, checks for an empty list, and casts the last row to reach child 1 before searching it for an ImageView. So the "bubble is child 1 of the row" layout fact now lives in two places. The test also needs imports for ViewGroup, List and `rows` only to do this.

I'll pull out a helper that returns the last row's bubble, or null when no rows exist yet. The null case matters because the picture test polls before any message arrives. `tapLastRow` then clicks through that helper. It keeps its old behaviour of assuming a row exists, since it would throw on an empty chat either way. The test calls the helper, null-checks it, and can drop the unused imports. The existing picture assertion, a 40-pixel-wide bitmap, should still pass unchanged.